The refusal message shown when a player may not open an iron door or trapdoor can only be delivered in the action bar today. Server owners also want it shown as a title, with optional timings written as `title:30;40;50`. Plain `title` should use sensible default timings. Separately, setting `permission: false` under a block section such as `iron-trapdoor` should let everyone open that block, and the plugin must not overwrite that value in the settings file.

The settings parser probably accepts only a fixed set of `message-type` values, with `action_bar` as the bundled default. A player without `openiron.open.door` gets an action bar packet, plus a break sound when configured. There is no title delivery, so I need a `title` option and an optional `title:a;b;c` form with three numbers. I'm inferring that those are fade-in, stay and fade-out. My test gives the first section plain `title` and the later section `title:30;40;50`. It expects both clicks on the door, at 1,64,1 and at the upper half 1,65,1, to produce `title: <refusal> (10, 70, 20)`. So 10, 70 and 20 must be the plain-title defaults. Both halves of a door have to resolve to the same section, not to the trapdoor's settings.

For permissions, `permission: 'no section'` is already treated as some kind of fallback. I'm adding a boolean `false` meaning no check at all. With `openiron.open.trapdoor` explicitly denied, clicking the trapdoor at 3,64,3 must still report it as opened. The settings file must still read `permission: false` afterwards. Any save, migration or default-filling pass probably must not turn the boolean back into a permission string. I need to check where the settings get written back.

Edge cases to consider: a malformed timing suffix, or the wrong number of values. Both probably should fall back to defaults or be reported clearly, not crash. The console harness has to print titles with their timings so the tests can assert on them.